When the device searcher is unbound before the UPnP service has finished connecting, the service binding is never released. The bound service stays alive and the connection object leaks. Calling unbind should always release a binding that bind created, however early it is called.

Right now bind() calls bindService on the application context and ignores the result. unbind() does all of its work inside the `service != null` check: it removes the registry listener, calls unbindService, and clears the field. The field is only set in onServiceConnected. So if unbind() runs between bindService and that callback, which is easy when a screen opens and closes quickly, nothing is released. Android keeps the binding, and with BIND_AUTO_CREATE the service keeps running.

I'll store bindService's boolean result in a `bound` flag and split unbind() into two steps. Listener removal stays tied to `service`, because the registry only exists after the connection. unbindService goes behind `bound` and then resets it, so a second unbind() does nothing and bind() is never followed by an unbind of something that failed to bind. A test should call bind() and then unbind() before the callback fires, and check that unbindService is called exactly once.

A callback that arrives after an early unbind() probably won't come at all once the service is unbound, but the connection callback still needs a look to confirm it behaves sensibly if it does.